The whip action procedures carry redundant code noise. There are double casts on integer divisors in the curve and step loops, and the thunder whip has a previous-step position variable that is assigned but never read. This should be cleaned up so warnings go away and the code reads clearly, with the particle visuals left exactly as they are.

In WardenwhipactionProcedure, the Bezier loop computes t as (double) i / (double) segmentos, with segmentos equal to 36. Casting the numerator alone already forces floating-point division, because Java widens the int denominator. The second cast does nothing and only adds clutter. So t keeps the same values from 0 to 1 inclusive across the loop. The quadratic curve points xB, yB and zB are unchanged, and so is the particle trail.

The same redundancy shows up in ThunderwhipactionProcedure. There it appears in the curve loop and in the lightning step loop that computes progreso. That file also writes posPasoAnterior on every step but never reads it, so the variable can go. I'm keeping the single cast on the numerator rather than changing segmentos to a double, because the loops still count with an int. One edge case: when pasos is zero the inner loop doesn't run, so there is no division by zero either way. A quick check that the particle positions are identical before and after would confirm nothing changed.